Sharing to Twitter fails when no image is supplied. Text-and-link shares have no image path, and the helper always tries to attach one, so the composer never opens. A text-only share should open the composer with the text and link, attach no image, and report success.

Right now TWShareHelper always builds a File from param.getImgPath(), asks FileProvider.getUriForFile for a content Uri, logs it and passes it to builder.image. When the share params carry no image path, which is a normal case for text-and-link shares, new File(null) throws before the composer intent is built. An empty string would probably fail too, because the provider cannot map it to a configured path. So the activity never starts. I'll guard that block with TextUtils.isEmpty on the path, so the Uri work and builder.image only run when there is a path. Everything else stays as it is, including startActivityForResult with request code 12201. I'd rather skip the image than catch the exception, because catching would hide real FileProvider configuration errors when a path is given.

A test should install the Twitter app and share params whose image path is null. It should check that the started intent's EXTRA_TEXT holds the text plus the link and that EXTRA_STREAM is null. Then it should feed back RESULT_OK for 12201 and assert that the callback reports code 0.